When a wall is opened in the wall view from the drawing screen and a door is added there, the door is lost once the user goes back and leaves the drawing screen. The wall view's result should reach the drawing screen so that edits made in the wall view are kept in the saved sketch.

The sketch's view model opens the wall view through ToWallViewActivity, which starts it for a result with request 1001, while the wall view answers 1002 with the sketch's id and whether the wall changed. The fragments probably read 1002, so the request codes need aligning to 1002 in ToWallViewActivity. DrawingActivity also does not override onActivityResult. Because the wall view is started from the activity rather than from the fragment, the result stops at the activity, and DrawingViewFragment never reloads the changed wall. When the sketch is then saved on leaving, it probably writes the stale in-memory wall, which drops the door.

I will override onActivityResult in DrawingActivity, call super, and hand the result to getDrawingFragment(). Restarting the wall view from the fragment itself would touch the shared view model that the sketch screen also uses, so forwarding from the activity is smaller. A test should open the wall view, add a door, go back, deliver the result, leave the drawing screen, and check that the stored sketch's first wall has one door.